The rest-screen fragments that exercise screens hand off to are named GarveRaFragment*, GarveRaAltFragment* and similar, which tells a reader nothing. Give them clear names that say they are rest/pause screens, and update every exercise screen that references them so navigation works as before.

In TimedExerciseFragmentA, the exercise screen hands off to a rest fragment from app.workout.pause2 when it is left. The back control speaks the pause text with the current title and shows GarveRaFragment5. The forward control, and the code path near the top of the class, show GarveRaFragment6. The name "GarveRa" is unclear. These classes are the pause screens between exercises, so I am renaming them to RestFragmentN, and the alternate ones to RestAltFragmentN.

The targets must not change. Fragment5 becomes RestFragment5, Fragment6 becomes RestFragment6, and the numbers stay as they are so each screen still routes to the same rest step. The same rename has to go through the other exercise fragments that import from pause, pause2, pause4 and pause5, and through comments that mention the old names. The rest classes themselves probably need their files renamed too. Any leftover reference would fail to compile, so a clean build is the main check. A navigation test should confirm that back, forward and timeout still land on the same rest fragment numbers.